The app's route module is incomplete. The presenter's 上热门 (hot PK) tool has no route entry, so a PK room opened from its link cannot build that tool. The moment member-detail page cannot be reached under /moment/memberClass. The vest-app route consumer is never registered either. Because of these gaps, the vest screen tests add and remove their own routes by hand. The app module should supply these routes itself, so that the hot tool appears for rooms that allow it, the member page opens under both keys, and tests run against the real route table.

Right now the module fills `pages` with one `RouteItem` per key and ends by adding consumers. Only `AppRoutesSchemaConsumer` is in that consumer list. The PK section registers `/live/pk_room` as a FRAGMENT for `PkLiveFragment`. Next to it sit the presenter tools `/live/presenter_tool/mic_toggle` and `/live/presenter_tool/online_service`, both COMPONENTs. The comment there says these tool keys are separate and nothing attaches them to the page. There is no entry for the hot tool, so whatever builds tools from routes (`ToolService`, going by the new PK test) has nothing to resolve. In the moment section, `MemberDetailFragment` from the moment package is reachable only as `/moment/moment_fragment`.

The fix follows the pattern already in the file. I add the hot tool as one more COMPONENT beside the other presenter tools, under `/live/presenter_tool/pk_hot`, pointing at `HotPkTool`. I use the fully qualified class name, as the moment fragment entry already does, so no import can clash with it. Attaching the tool to the PK page through a special case is the wrong move, because the comment says plainly that tools stay separate keys. The member page gets a second key, `/moment/memberClass`, pointing at the same fragment class. Two keys for one class is fine here because each `RouteItem` records its own path. I also append the vest-app consumer after the schema consumer, so both run.

Some edge cases. The key string must match `PresenterToolType.PK_HOT.route` exactly, or the module and the tool service will disagree. The new test builds its key from that enum, so I still need to confirm its value. The key `/moment/memberClass` uses camel case, unlike the snake_case keys around it, and callers must ask for it exactly as written. The vest tests (login, phone validate, guide, me) are dropping their manual registration and their cleanup in `tearDown`. That only works if the real module or the vest consumer provides `/login/phone_vest`, `/login/guide_vest`, `/login/phone_validate_vest` and the me-tab route. Where those come from still needs a look.

For tests, the PK test should open a room through the scheme handler with `show_top_btn` true, then check that the 上热门 tool shows, and that a tap the server accepts changes it to 热门中. The vest tests should still resolve their flavor fragments without registering anything themselves.